The tick handler for the course-detail timer is hard to read and review. Its preference handles have meaningless names like var3 and var31. The snapshot-time strings sent with each photo are called income, income2 and income3, which suggests money rather than checkpoint times. Every quiz row is cast by hand before isSelect() and isLOOP() are checked. The sibling timer classes use equally unhelpful names. I want these names to describe what the values are and the needless casts gone, with no change at all to timing, stored keys, quiz checks or what gets submitted.

On each tick this handler formats the elapsed time, shows it, and writes it under "format". It also reads the "numsecondpart" and "numFifthpart" checkpoint seconds and stores their formatted strings alongside "firsttime". Once the course length is reached, it walks rowsList. If a row is not selected, or is selected but fails isLOOP(), it shows a prompt naming that row's number and returns. Otherwise it reads tcsn, orgId, learnsn, the checkpoint strings and three image URLs back from the same preferences file. It builds three UserTcPhoto entries and calls initsuredata. The else branch repeats the same reading and building without the quiz loop.

The logic is fine; the names are the problem. The first preferences handle is called var3 and the submission-time handle var31, and neither says anything. The three values from HelpUtil.subStringFn(…, 3, 8) are called income, income2 and income3. They are the snap times attached to each photo, so the names mislead anyone reading the submission path. I'll call them prefs and savedPrefs, and firstsnaptime, secondsnaptime and fifthsnaptime. A sibling timer class already uses firstsnaptime, so this lines up with it. I'm not pulling the two nearly identical submission blocks into a helper yet. That would change structure and make a rename-only change harder to check, so it can be a separate step.

The casts to CourseDetailSubjectBean.RowsBean inside the quiz loop are noise if rowsList already has that element type. I need to confirm how rowsList is declared on the activity. If it is a raw List, dropping the cast will not compile, and the declaration has to become generic first. Once the casts go, this file no longer needs the CourseDetailSubjectBean import, so I remove it here. The activity probably still needs it for its own field type.

Behaviour must stay the same, and there are a few places where a rename could slip. The second snap time is read from "numFifthpartstr" when photoMark is 2 and from "numsecondpartstr" otherwise; that condition has to survive exactly. The key strings, the "CourseDetailsActivity" file name and mode 0 must not change. The photos must still be added in the order imgurl, imgurl1, imgurl2, paired with the first, second and fifth snap times. In the shorter timer that writes only "format" and "firsttime", the handle gets the same rename and nothing else changes. I also have to make sure each renamed local stays inside its own block. savedPrefs is declared separately in the quiz branch and the else branch, which is legal because they are separate scopes.

The sibling timer tasks get matching cleanups so the handler family reads consistently. num1 through num4 become the checkpoint names they hold, str_src_id becomes userId, and sppppp becomes prefs. Their checkpoint comparisons and initsuredata calls keep the same arguments in the same order. The remaining sibling classes need the same review for leftover opaque names.

Since nothing should behave differently, a test should pin the submission payload. Seed the preferences with known tcsn, orgId, learnsn, image URLs and checkpoint strings, then drive the handler past courseLength. Assert that initsuredata gets the same userId, orgId, tcsn, learnsn and courseLength. Assert that it gets three photos whose snap times are the 3–8 substrings of the first, second-or-fifth, and fifth strings, checked for photoMark 2 and for another value. A second case should confirm that an unselected row, and a selected row failing isLOOP(), each stop submission with the prompt for that row's number.